The Flutter platform view for the embedded Plotline widget does not compile against the native SDK's current callback interfaces. The size callback it implements and the fetch-result callback it passes to `fetchWidgetData` are no longer the types the widget view uses. The bridge needs to build again and keep sending widget dimensions and change notifications to the Dart side as it did before.

`PlotlineView` reports sizes through `PlotlineDimensionsListener`. Today that class implements `app.capture.DimensionCallback` and overrides `onSize(width, height)`, which posts a `plotlineWidgetDimensions` message with the width and height. `fetchWidgetData` hands an anonymous `listener.WidgetCheckCallback` to `widget.fetchWidgetData` and receives `onResult(didWidgetChange)`. The native widget view now imports `ui.WidgetSizeListener` and `callbacks.UpdateCallback`, so these types no longer line up with what it expects.

The fix I want is to follow the SDK rather than write adapters. `WidgetSizeListener.onSizeChanged(widthDp, heightDp)` has the same shape as the old method, so only the import, the supertype and the override name change. Its doc says the values are dp and that it reports 0×0 when nothing shows. The bridge simply forwards them, and the Dart side probably already treats them as logical pixels, but that needs a look. `UpdateCallback.onResult(boolean)` keeps the same method name, so only the import and the object type change.

The message bodies stay as they are. A test should check that a size callback still emits `plotlineWidgetDimensions` with the given width and height, including 0×0. It should also check that a fetch result still reaches the channel.